The bookmark screen decides where a tapped link inside a saved notification goes: the PDF store, a book store list or book view, the crafts shop, or a browser tab, with an offline toast when there is no network. That routing lives only inside this screen's WebView handling, so any other screen that shows received notifications cannot send links to the same places. Links would behave differently depending on where the user taps them. Any screen showing notification content should route links exactly as the bookmark screen does today.

Today the routing lives inside the anonymous WebViewClient's shouldOverrideUrlLoading. It logs the URL, shows a toast when there is no network, and otherwise branches. A shelf.example pdf_store link sets the QuadeVikUtils theme, locale, campaign, parent activity and category, then opens WebDetailsSingle with "&close=0" appended. Other shelf links are saved as app_url and stripped to a path. The path is split on "&", and the last part picks the book view, the list screen, the view_order book view, or BookStoreUtils.showWebDialog. crafts.example links go to the Diya splash screen, to the product, to the splash screen after saving deeplink_url, or to Webview_Activity_Thara. Anything else opens in a custom tab. The method always returns true.

The problem is only where this code lives. It is written against ST_Activity_Bookmark.this, the activity's prefs field, and the inherited startActivity and getString. No other screen can call it. I want a received-notification view to behave identically, and copying about 130 lines of branching would let the two copies drift apart. So I am moving the body into a static method on this class. It takes an AppCompatActivity and the URL and returns the same boolean. The WebViewClient then just delegates to it.

I could write a reusable WebViewClient subclass or move the logic into a utility class like HoroscopeUtils. A static method keeps the logic next to the screen that already owns it. It only needs a Context-like activity for intents, prefs and strings. A caller can also use it outside a WebView if it needs to. Package-level visibility is probably enough, because the other caller is likely in the same package. I still need to check that when I wire it up.

The body has to be translated carefully. Every ST_Activity_Bookmark.this becomes the activity parameter. Calls to startActivity and getString(R.string.diya_app_name) become activity.startActivity and activity.getString. The instance field prefs is not reachable from a static method, so I create a local PrefsHelper for the putString3 and putInt3 calls. That is only equivalent if PrefsHelper keeps no per-instance state that matters. The code already builds a fresh one for the book store branch, which suggests it is stateless, but I should confirm it. I am keeping the repeated network checks inside the crafts and generic branches, and their early return true, so behaviour does not change.

The outer network check still shows the toast and falls through to return true, and every path still returns true. The WebView therefore never loads a link itself. Callers need to know this, because they get the same contract. The debug println and the dragon_test logs come along unchanged. The crafts root match is still an exact equals on the bare root URL. The string checks, like "contains" on shelf.example/ before startsWith on the crafts host, keep their order, so a URL that matches both still goes to the shelf branch.

Beyond this file, the screen that shows received notifications needs its WebViewClient to call the new method with its own activity. Tests should pin each URL shape to its outcome. A pdf_store link should start WebDetailsSingle with "&close=0". A three-part shelf path ending in grid, single or view_order should start the right book screen, with callFrom set to MainIndex for view_order. Shorter paths should go to showWebDialog. Each crafts variant should reach its target, with deeplink_url stored for index.php links. Other URLs should open a custom tab. Offline, there should be a toast and true, with no activity started.